Grade and restriction data can be overwritten with stale cached values. When the background grade calculation finishes while another caller is restoring grade info from the stored cache, the restore can run after the fresh result has been applied and replace `restrictionsType`, `gradeId` and `gradeType` with older cached values. Users can then see the wrong content restrictions until the next recalculation. The cache restore and the final step of the background calculation should never interleave, so the freshly calculated grade always wins and the cache only fills in when there is no ready data.

Right now `getCacheGradeInfo` reads the stored `grade_data_cache` string and then checks `!gradeInfoLoading && dataReady` to decide whether to skip the restore. If it does not skip, it splits the string on `|` and, when there are four parts, writes `restrictionsType`, `gradeId` and `gradeType`. Meanwhile, the background task calls `loadRestrictionsGrade`, then `applyGradeInfo`, then clears `gradeInfoLoading`, then calls `persistGradeData`. Nothing orders these two paths. The restore can pass its check while loading is still true, and then the worker applies the fresh grade. After that the restore writes the old cached values over it. This is a check-then-act race on shared fields.

My fix is to make the restore's decision and its writes one critical section on the manager instance, and to run `applyGradeInfo` plus the clearing of `gradeInfoLoading` under the same monitor in the worker. I also recompute `dataReady` inside the lock: grade not supported in the region for `AccountInfo2.getInstance().getAgeRange()`, or `restrictionsType` not equal to `RESTRICTION_NONE`. Otherwise the decision could rest on a value computed before the worker's update. I lock on `this` instead of adding a dedicated lock object because the worker is an inner class and can reach `RestrictionsManager.this` directly. Reading preferences stays outside the lock so disk access does not block the worker. `persistGradeData` also stays outside, which keeps the existing intent that a new calculation may start while the cache is still being written.

One edge case still needs a look. Between clearing the flag and finishing the persist, a restore sees not-loading. It returns only if `dataReady` holds. If the fresh result leaves `restrictionsType` at `RESTRICTION_NONE` in a supported region, `dataReady` is false and the restore can still copy the not-yet-updated cache over the fresh values. The restore can also still run while `gradeInfoLoading` is true, which is the existing behaviour. I should check that `applyGradeInfo` does not call back into anything that waits on another thread holding this monitor, and that no other code depends on the earlier `dataReady` value.

A test should force the interleaving. Stage a cached string with distinct values, start a calculation that produces different values, and call `getCacheGradeInfo` around the apply step. Then assert the fields end with the calculated values whenever `restrictionsType` ends up different from `RESTRICTION_NONE` or the region is unsupported. It should also cover malformed cache strings still mapping to 0 and `UNSET_GRADE`.